The password-reset screen declares and uses its reset request through types with unclear names, i.b_2 and i.l, and through single-letter methods d() and a(). Several other screens in the app do the same, including the withdrawal screen, the watch-reset screen and the guardian-position onboarding step. This code is hard to read and hard to check, and it is not clear that it lines up with the Retrofit calls the API client hands back. Each screen should be written against the standard Retrofit call and response types and their normal method names. The request behaviour must stay as it is today.

Today `requestInitPassword` keeps the pending request in a field of type `i.b_2<CommonResponse>`. Before a new request it checks `d()` and cancels the old call, then starts the new one with `a(...)` and a `WatchCallback`. Inside the callback the response parameters are typed `i.l<CommonResponse>`. The cancel step (a call that `d()` reports is executed) maps onto `isExecuted()` on a Retrofit `Call`. Starting the call asynchronously maps onto `enqueue`. The response wrapper in `onSuccess` and `handleError` maps onto `retrofit2.Response`. So my plan is to import `retrofit2.Call` and `retrofit2.Response`, retype the field and the three callback signatures, and leave the bodies alone. That keeps the snackbar on success, the -24000 / HTTP 429 branch, and the empty `onError` exactly as they are.

I could wrap the unclear types behind a local alias or helper. I would rather use the library types directly: `WatchCallback` and the API interfaces probably already speak Retrofit, and adding a layer would only hide the mismatch. The overridden signatures have to match what `WatchCallback` declares. I need to confirm it takes `Call`/`Response` after its own update, or these overrides will stop compiling.

The same swap is needed wherever these types appear. That includes places where a response body is read through `a()`, which becomes `body()`, and imports of `i.b_2` and `i.l` that must be dropped. I should search the project for any remaining uses. The inline comment here still mentions `d()`, so it is worth a look. A test should confirm that a second tap cancels an already-executed earlier call. It should also confirm that a 429 or a -24000 error still disables the button and shows the warning, and that success still shows the snackbar.